Screens throughout the app place their ads by calling a helper whose package and method names (h.h.b.c.i.a.bv2 with d, a, b) say nothing about what each call does. Readers cannot tell native, banner or dialog ads apart at the call site. The ad calls should read clearly, with placement behaviour unchanged.

In StatusFragment's view creation, the fragment inflates its layout unattached and then calls bv2.d with the activity, the adsContainer ViewGroup and the cardAds CardView. Other screens call the same d with the same arguments, call bv2.a with a bannerAdContainer, and ExitActivity calls bv2.b with a dialog's nativeContainer. So d is the native ad in a card, a the banner and b the dialog native ad. The names are unclear, which is why every call site is hard to read.

I will move these helpers to an ads.ui.AdHelper class and name them by purpose. The fragment then calls showNativeAd, the banner callers use showBannerAd and ExitActivity's dialog uses showDialogNativeAd. Every import and call site of bv2 has to change at the same time, or the build breaks. The arguments stay exactly the same, so the ads should show as before. getActivity() could probably be null if the fragment is detached, but that was already the case before this rename. A test should check that adsContainer still receives a native ad and cardAds is still handled the same way.